Parts of this dispatcher call types and helpers whose names say nothing: `vj6`, `j8c`, `ofb`, `oy8.D` and `Color.c`/`Color.b`. Anyone who has to read or debug the link-styling branch, the TIME_ADJUSTMENT and TIME_DURATION queries, or the chart-colour case cannot tell which library calls are being made.

I want these spots written against the real Compose text, Compose colour and Room statement APIs, so the intent is readable. Each case must keep exactly the behaviour it has today. The same cleanup is happening in sibling dispatchers, and this file should match them.

Case 1 today takes an item's payload. If it is a `vj6`, it reads `b()` and checks whether any of the four fields `a` to `d` is non-null. If so, it reads `b()` again and takes `a` as the span info. When that is missing, it builds an `ofb` from a long list of zeros and nulls ending in 65535. The comments already describe this as a value with four optional fields, with the first one used as the info when it is set. So `vj6` reads as `LinkAnnotation`, `j8c` as `TextLinkStyles` with `getStyle`, `getFocusedStyle`, `getHoveredStyle` and `getPressedStyle`, and `ofb` as `SpanStyle`. I am renaming, not changing logic. The null check, the any-of-four test and the fallback when the style is null all stay as they are.

The fallback needs more care than a rename. That giant constructor call with a trailing mask is the all-defaults form of `SpanStyle`. Spelling it out from Java means passing inline-class values such as colours and text units as raw longs, which is exactly what makes it unreadable. I'd rather call a small helper that returns a default `SpanStyle`. The project appears to use `InlineClassCalls` for this kind of thing, so I'll route through it. I still need to confirm that it exposes `SpanStyle()`, and the `getBlack()` and `copy` calls below, before relying on them.

The two SELECT * cases, on TIME_ADJUSTMENT and TIME_DURATION, look up column indexes with `oy8.D`. Sibling dispatchers are being moved to `SQLiteStatementUtil`. There, the `D` form maps to `getColumnIndexOrThrow` and the `C` form maps to plain `getColumnIndex`, so these lookups become `getColumnIndexOrThrow`. That is the right semantics for entity queries. A missing column should fail loudly, not return -1 and quietly misread rows. The per-row mapping stays as it is, including narrowing the type column to short before conversion and treating null versions as null.

Case 27 sets the chart colour with `Color.c(0.2f, Color.b)`, which is a base colour at 0.2 alpha. I'm writing it as black copied with alpha 0.2. Again, the inline `Color` class makes a direct Java call clumsy, so it goes through the same helper. The argument order flips, because `copy` takes the colour first and the alpha second. I'll double-check that I don't transpose them. The following `i1(2 * chart.b())` call is left alone.

The edge cases to protect are in the link branch. A `LinkAnnotation` whose styles are null must still yield only the original item. So must one with styles present but all four fields null. If only a focused, hovered or pressed style is set, there are two items, and the second carries a default `SpanStyle`, not a null. The original item must stay first. Beyond this file, I need the new imports for `SpanStyle`, `TextLinkStyles`, `LinkAnnotation` and `SQLiteStatementUtil`. The other dispatchers making the same move should use the same method for the same old helper, so the codebase stays consistent.

Tests should pin down the branch outcomes: null styles, all-null styles, and focused-only styles producing a second item with default span info. For the two queries, I want rows round-tripped through an in-memory database, plus a check that a schema missing a column throws. For case 27, the chart should receive black at 0.2 alpha, and `i1` should get twice `b()`.